Two faults in the 255 declaration payment panel. It fails when no payment is currently selected, because the permission lookup assumes one exists. The remaining emission is also reduced by the full pollutant mass even when a benefit (lgota) applies, so the residual figure comes out wrong. The panel should tolerate having no current payment, and the remaining emission should reflect the benefit.

Near the top of this method, the permission lookup dereferences getCurrentPayment() to get getPermId() inside a try block. That block only catches DaoException and ServiceLocatorException. When no payment is selected, the result is a NullPointerException that escapes. I want permission to simply stay null in that case. I'll guard the call with a null check rather than widening the catch, which would hide other errors. Whatever uses permission afterwards probably already has to cope with null, because the checked exceptions leave it null too. That still needs a look.

In the pollutant loop, emission is decremented by mass after accumulating emission fact. The lgota amount is not taken into account, so the remainder ignores the benefit. Subtracting (mass - lgota) fixes this. I should confirm that lgota is in scope there and is zero when no benefit applies, so the behaviour without a benefit stays unchanged.

A test should check two things. First, opening the panel with no current payment does not throw. Second, with a nonzero lgota, the remaining emission decreases by mass minus lgota.